The Huffman dictionary writer corrupts some streams. A symbol count above 32767 turns negative when cast to 16 bits, and the 65536 limit check can never fire, so oversized dictionaries are written silently. Negative symbols are also written with only their low 8 bits, so the decoder gets back the wrong values. Dictionaries need to round-trip exactly, and oversized ones need to be rejected with a clear error.

In writeDictionary, the value from encoder.getCantSymbols() is cast to short before the limit check. A short can never exceed 65536, so the guard is dead code, and counts above 32767 end up as negative values. I'll keep the count as an int and check it against 65535, because that is the largest value a 16-bit count field can hold. That means changing the error message to say 65535 as well. Counts from 32768 up to 65535 are still valid and get written unsigned in 16 bits. The reader probably needs to treat that field as unsigned, and I still need to check it.

For each symbol, N is the byte count minus one and is taken from getCantBitsNeeded, but only when the symbol is positive. A negative symbol keeps N at 0, so only its low byte is written. I'll set N to 3 for negative symbols so all 4 bytes go out. The 2-bit N field can hold 3, so the format does not change. Tests should round-trip a dictionary containing negative symbols, a count of 65535, and a count of 65536, which must throw KLTException.